The pause and resume naming in the game's main loop is backwards. The flag `GameMain.paused` is true while the game is updating. `pause()` restarts the loop and `resume()` stops it and suspends the core. The MIDlet lifecycle hooks, the loop and the tests all carry comments explaining the inversion. This keeps misleading readers. The names should say what actually happens, with behaviour left exactly as it is today.

Right now `GameLoop.run` sets `GameMain.paused = true` and then updates and paints every frame while that flag holds. Two cases call `GameMain.resume()`: when `currentScreen.isShown()` is false, and when timeouts are enabled and `frameDelta` exceeds 2000. When `resumeRequested` is set, the loop calls `GameMain.pause()`. In `GameMain`, `resume()` is the routine that clears the flag, sets `resumeRequested` and calls `GameCore.suspend()`, but only in core state 4 with the core active and the pause not locked. `pause()` resets keys and sets the flag back. Every caller only makes sense alongside a comment saying the names mean the opposite.

I'll rename the flag to `updating`, since that is literally what it gates, and swap the two method names. That way `pause()` stops updates and `resume()` restarts them. I prefer this to keeping the `paused` name and inverting its value, because inverting would touch every condition and invite logic slips. A pure rename leaves each true/false assignment untouched. The wrappers follow the same swap: `requestPause` becomes `requestResume` and `onResume` becomes `onPause`. In `Friends`, `startApp` then calls `requestResume` and `pauseApp` calls `onPause`. `startGame` also sets the flag after starting the thread, so it needs the new name too. The apology comments in the loop and the MIDlet become unnecessary.

Edge cases must stay identical. The state-4/active/locked guards remain. Keys are still reset even when the game is already updating. `skipTimeoutCheck` still skips exactly one check. `InterruptionTest` should be updated to wait on `updating` and should still show two things: a hidden screen stops updates and music in state 5, and `startApp` followed by a select key returns to state 4 with music playing.